When the bookmark server replies with a success response whose body is not a bookmark list (for example an error envelope or some other unexpected JSON), fetching bookmarks breaks. The merge with local bookmarks still runs on that malformed content. In that case the user should instead see their cached bookmarks. A legitimately empty server value must still count as "no bookmarks yet".

In the get-bookmark success callback, the catch branch goes straight to parseBookmarkJson(json). It then reads local bookmarks with readLocalBookmarks and merges both through mergeServerAndLocal. Nothing checks first that json actually holds a "result" field. Nor does it check that the URL-decoded result is an object with a "data" array. So any success response with another shape goes into parsing and merging. It probably fails there or produces a bogus merged list. I want a small validation step before parsing. It parses json as a JSONObject, reads "result", and URL-decodes it as UTF-8. Then it confirms the decoded content is a JSONObject with a "data" array. Any exception means the content is not a bookmark list.

One edge case needs care. An account that has never stored a bookmark returns an empty "result". That must count as valid so the existing path handles it, so the array check only runs when result is non-empty. On failure I log the raw json and call deliverCachedBookmarks(), then return, which skips the merge. Rejecting malformed data here seems better than hardening parseBookmarkJson, because falling back to the cache is the behaviour we want anyway. Tests should cover four cases: a non-bookmark JSON gives the cached bookmarks, an empty result still goes through the merge, a valid payload is merged, and non-JSON text falls back to the cache.